The toolbar account snapshot controller has fallen out of step with the code around it. Its "finish account observe" analytics event is tied to the account stream completing, which a live observation probably never does, so the event is likely never sent. The dropdown is meant to show the repository's loading state but is wired as a visibility toggle. Opening the screen before any account is loaded should leave the toolbar untouched instead of rendering from a missing account. The trade screen's view model also needs to build the controller and read its dropdown state against the current signatures.

Right now the controller takes a `CosmosLiveData` trigger and hooks itself up in `init` by calling `trigger.combine(controllerTrigger, controllerTriggerObserver)`. It then adds the repository's `progressLiveData` and its own `accountLiveData` as sources. The account stream is a `SourceFlowLiveData` that reduces each emission to the first account or an empty one. It tracks `StartAccountObserveEvent` when collection begins and `FinishAccountObserveEvent` from `onComplete`. `init` also calls `doOnAccountChanged(tradingAccountRepository.account)` directly, so the toolbar renders before the flow emits anything.

The analytics pairing is the main behavioural problem. An account observation is probably long-lived, so waiting for completion likely means the finish event never fires, or fires only on teardown. What the pair should measure is how long it takes until the first account is available. I'll use `SourceFlowLiveData`'s `doOnFirstResult` hook so the finish event goes out once, when the first account arrives. The constructor of `SourceFlowLiveData` still needs a check that it offers this hook under that name and runs it once.

For wiring, I'll pass the trigger to `StateController(trigger)` and type the parameter as `MediatorLiveData<*>`. The alternative is to keep calling `combine` by hand in this controller. That repeats logic the base class probably already owns, and it ties the controller to one concrete live-data type. Taking the trigger in the base constructor lets `StateController` do the attaching in one place. I still need to confirm that `StateController` exposes that constructor and that `controllerTrigger` is ready before `init` adds its sources.

The initial render has to handle a missing account. `tradingAccountRepository.account` can be null before anything has loaded, so I'll render only when it is present, through `?.let`. With no account, the toolbar keeps its defaults until `accountLiveData` emits. The dropdown callback changes meaning as well. It was forwarding a nullable visibility flag to `setDropdownVisible`, but the source is the repository's loading flag. It should take a plain `Boolean` named `isLoading` and call `setProgress` on `ToolbarDropdownStateHolder`. I need to check that `progressLiveData` emits non-null values, because a null reaching a non-null parameter would fail at runtime.

The P/L, equity and cash formatting moves from extension calls to plain calls: `formatSignedCurrency(fpl, pattern)`, `toRoundedAmount(fpl)` and `formatBalance(value, accountTO, truncationLimit)`. This probably follows how those helpers are declared now, and I'll confirm their signatures. The logic around them stays as it is. The value is wrapped left-to-right with `BidiFormatter`, direction comes from the rounded P/L compared against zero, CFD accounts show equity and other accounts show cash. In `ServerBasedTradeViewModel`, construction has to use the named argument `baseAnalyticsManager`, and the dropdown holder is read through `getDropdownStateHolder()`. Other callers of this controller or of the old trigger type still need a look.

A test should cover several cases. The finish event is tracked exactly once, on the first account emission, and not again on later emissions. With a null repository account, construction renders nothing and does not crash. With a present account, the text and dropdown are filled before the flow emits. A loading flag of true and then false sets the dropdown progress to match. The rounding edge is worth pinning too: a P/L that rounds to zero gives the neutral direction. Finally, CFD accounts show formatted equity and non-CFD accounts show formatted cash.